The track-selection action in StateActionRunner still targets the old player classes: it imports VlcPlayer, PlaybackState and TrackType from the legacy packages. The player has moved to the newer app.player2 and app.playback code, so this action should switch audio or subtitle tracks on that player and refresh its published playback state. Otherwise track choices are sent to a player that is no longer in use.

Right now this branch turns the selection string into a track id with H2.s_2.K0, falling back to -1. It switches on the ordinal of this.extra, cast to TrackType: 0 sets the audio track and 1 the subtitle track. Other ordinals change no track, but the state is still refreshed. It then retries a compare-and-set on vp.state until h accepts a copy of the current PlaybackState, replacing only the track field with vp.trackState(). All of this runs against the old vlc.VlcPlayer and player.* types. I want the same action to run on app.player2.VlcPlayer instead. On that class the flow is stateFlow, the track snapshot comes from snapshotTracks(), the state type is PlaybackState2, and the extra is a PlayerEvent.

I'll keep the control flow exactly as it is and only point it at the new types and members. The retry loop still reads the flow and the snapshot again on every attempt. The positional arguments to copy stay the same, so I still need to check that PlaybackState2.copy has the same parameter order, with tracks in that slot. The risky assumption is that PlayerEvent ordinals 0 and 1 still mean audio and subtitle. I need to confirm that, and that whoever builds this action now passes a PlayerEvent as extra, or the cast will fail at runtime. A test should select audio and subtitle tracks, and also use an invalid id that gives -1. It should then check that only the track field of stateFlow changes.